The Hilt fragment base classes under the discovery, release notes, create-room, share and theme settings features (SetIdentityServerFragment among them) import component-holder, preconditions, cast and view-model-factory helpers from short, inconsistent packages. The same helper sits in `viewmodel`, `viewmodels` and `lifecycle`, and the component manager sits in both `managers` and `componentmanager`. These should build against the real Dagger Hilt internal APIs the project depends on. Each fragment should still get its component context, be injected once on attach, and get its view-model factory as it does now.

Today this base class, Hilt_SetIdentityServerFragment, implements GeneratedComponentHolder from a bare `component` package. It pulls FragmentComponentManager from `managers` and HiltViewModelFactory from `viewmodel`. Its getDefaultViewModelProviderFactory calls HiltViewModelFactory.create, and onGetLayoutInflater clones the inflater through FragmentComponentManager.createInflaterContext. The sibling fragments disagree with it and with each other. They use createFragmentFactory or getFragmentFactory, and packages named `lifecycle`, `viewmodels` and `componentmanager`. These stand-in names don't line up with the Hilt runtime, and probably not all of them resolve.

I'm moving every one of them onto the dagger.hilt.internal and dagger.hilt.android.internal types. The holder interface becomes GeneratedComponentManagerHolder. Preconditions and UnsafeCasts come from dagger.hilt.internal, and FragmentComponentManager from the managers subpackage. The inflater context goes through FragmentComponentManager.createContextWrapper, and the view-model factory through DefaultViewModelFactories.getFragmentFactory, still with super's factory as the fallback argument. I could write a thin local adapter that keeps the old names, but that just hides the mismatch. Pointing straight at the library keeps these classes in line with what the Hilt runtime expects.

Where a class overrides componentManager(), its return type has to change from GeneratedComponent to GeneratedComponentManager, as it does in the share and theme fragments. For this file I still need to check whether it declares that override. The remaining generated fragment bases, including the tail of the theme settings class and any others, need the same treatment. ContextFixFlag and ViewBinding imports stay as they are. A test should confirm that each fragment attaches, is injected exactly once, inflates views with a component-aware context, and returns a Hilt-backed ViewModelProvider.Factory.